When a category list request fails, the error toast appears but the pull-to-refresh spinner keeps spinning and the load-more state never ends. If a later page failed, that page is probably skipped. A failed load should end like a successful one, and the next load-more should fetch the failed page again.

Right now `onResponseError` in `CategoryListFragment` only shows the tips toast. `mRefreshLayout.setRefreshing(false)` is called only in `onResponseSuccess`, so after an error the spinner stays on. Nothing calls `notifyLoadMoreFinish`, so load-more probably stays stuck as busy. The base class has probably already moved its page counter forward, so the next load-more would ask for the page after the one that failed. I will stop the spinner and end load-more with `notifyLoadMoreFinish(false)`. I still need to check what that argument means in `SupportListFragment`. For page > 1, I will step the counter back by calling `CategoryListFragment.super.onLoadMoreData(page - 1)`. I call the super version so that it only records the page in the base class and does not start a new request through the override. An automatic retry could loop while the server is busy, so the user's next scroll triggers the retry instead. Page 1 needs no rollback because a refresh starts again from the first page.

`HotFragment`, `NewFragment` and `VideoFragment` have the same callback, so they get the same handling. I will also fix `VideoFragment`'s comment that says the spinner is cleared only on success. A shared test should make the first page fail and check that the spinner stops. It should then refresh and wait for the first rows. Where there are more rows than one page, it should make the next page fail, scroll back, load more, and check that the full count arrives with no page missing.